Key handling across the UI compares incoming key codes against bare Android numbers like 4, 19, 21 and 22, with comments explaining what each means. That makes the code hard to read and easy to get wrong. Key checks should use named constants from the shared Keys class, and behaviour must not change.

In ScrollGroup.keyDown, when panning is enabled, a vertical nav key scrolls by KEYS_SCROLL_OFFSET. The offset is negative only when keyCode equals 19, which the comment calls "up". A horizontal nav key scrolls by a positive offset only when keyCode equals 21, the left key. The only thing tying those numbers to a direction is the comment. Keys already provides isVertNav and isHorzNav, so the direction checks should use Keys.KEYCODE_DPAD_UP and Keys.KEYCODE_DPAD_LEFT too. With named constants the comment is no longer needed. I'm not defining local constants per class, because that would scatter the same mapping across many files.

The same literal checks show up elsewhere and should be swept together. AbsList's scroll direction checks, several back-key checks against 4, DPAD right/left checks against 22 and 21 in the login screens and PinPopup, the down check in MultiRowAssetPosterAdapter, and KeyController.toNum's 7..16 cases (which become Keys.NUM_0..NUM_9) all need the same treatment. Files that don't import Keys yet will need the import. A test should confirm that up and left still give the negative and positive offsets as before. It should also confirm that repeats are still consumed without scrolling.